The invite code dialog binding registers its id-only view in sViewsWithIds with a raw numeric resource id. If resources are renumbered on a rebuild, the lookup quietly finds the wrong view or none. Key that entry by the named view id instead.

InviteCodeBindDialogBindingImpl fills sViewsWithIds in a static block, using the literal 2131296983 for slot 4. The constructor hands slot 4 to the base as its TextView, and mapBindings is sized 5 to cover slots 0 to 4. A hard-coded number only holds as long as the generated R class assigns the same value. Once resource ids shift, slot 4 stays null or points at another view, and nothing fails at compile time. Other binding impls use the same 2131296983 literal where they have tv1, so this value is probably R.id.tv1 here too. I'll still confirm that against the dialog layout.

The fix is to import en.android.talkltranslate.R and write R.id.tv1. The slot number and array size stay as they are. I'm choosing the import over a fully qualified name. That is fine as long as no other R is already imported in this file, which I need to check. The same literal-to-R cleanup is happening across the sibling binding impls. A test should inflate the dialog and assert that the base's TextView field is non-null and is the tv1 view.